The shared function objects that back database cursor mapping, installer lookup and voice-list clicks are hard to read. The instance used as the voice list's click listener is named only by its number, so callers in the audio list fragments cannot tell what it does. The bodies also read values into locals that are never used, such as a logger and a request index, and they carry imports that exist only for those reads. I want the click instance named for its purpose, the dead reads and imports gone, and clearer parameter names. Behaviour must stay exactly the same.

Today CursorAndAppFunctions is one class whose behaviour depends on an int kind, with static instances for each kind. In apply, kinds 3 and 4 throw DbTimeoutException with the incoming Throwable as cause, kind 5 returns the first long or null, and every other kind advances the cursor once and returns whether a row was there. applyHomeRow posts BillingEvent code 4 with the VoiceBean for every kind and ignores position. describeInstaller returns the min SDK for kind 7 on API 24 and above, and otherwise the sanitized installer package name, or "" when it is null. The instance at kind 8 is called kindEight, yet CustomAudioListFragment assigns it as the adapter's onItemClickListener, so a name gives no hint of its job.

The readability problem has two parts. First, the naming: kindEight tells a caller nothing, and the parameter name obj and the local str, plus the copy of this.kind into currentKind, add noise. Second, several branches assign values they never use: a Logger from DbHelper.log in cases 3, 4 and 5, and CustomAudioListFragment.requestIndex in applyHomeRow. Those reads are the only reason the Logger and CustomAudioListFragment imports exist, and the second one also makes this helper depend on a UI fragment that itself depends on it.

I rename the kind 8 instance to voiceClick, since that is what the callers use it for, and keep the number-style names of the other kinds for now. I have no clear purpose for kinds 9 and 10 yet, and guessing at them would be worse than leaving them. I could split this class into separate small classes per role, as its mix of interfaces invites, but that would touch every caller of every kind. A rename plus removing the dead code keeps the change small and mechanical. Inside the methods I switch on kind directly and rename the parameters to input and item, and the string to result. The second local cursor becomes plain cursor, because the case 5 cursor lives in a switch block whose scope ends before the second one is declared.

One edge case matters. Reading a static field can trigger class initialization, so dropping the reads of DbHelper.log and CustomAudioListFragment.requestIndex could in principle change when those classes initialize. CustomAudioListFragment is probably already loaded whenever a click arrives from its adapter, and DbHelper is probably already loaded by the time a cursor from it reaches these mappers. I still want to check that neither has static initializers that something here relied on. The DbTimeoutException messages, the null versus Long result of kind 5, the cursor-advancing side effect, and the API 24 check all stay as they are.

Other files need to move with this. CustomAudioListFragment must point at CursorAndAppFunctions.voiceClick. The sibling DeviceAndDbFunctions has the same kindEight click instance, used by AudioListFragment, and the same unused logger locals, so I rename and clean it the same way. There I also drop the redundant (List) cast on the mapCursor result and give the case 6 locals real names. HomeActivity's unused DEFAULT_INT goes, and its data local gets a real name. I should search for any other reference to kindEight before finishing.

Tests should pin the behaviour rather than the names. Kind 3 and kind 4 should throw DbTimeoutException with the given cause and their exact messages. Kind 5 should give null on an empty cursor and the long otherwise. Other kinds should return true or false and advance the cursor by one. Clicking a voice item through voiceClick should post BillingEvent code 4 with that bean. describeInstaller should return "" for a null installer and replace spaces and slashes with underscores.